The main screen's setup code in MainActivity wraps every findViewById call in an explicit cast to TextView, Button or ImageButton. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters onCreate and hides real warnings. The view lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In onCreate, connectionStatus, the connect and disconnect buttons, input, messages and sendButton are all fetched with findViewById and then cast to TextView, Button or ImageButton. Since API 26 (and in AppCompatActivity), findViewById is generic, so the target type is inferred from the field or local variable the result is assigned to. The casts add nothing. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build configuration before dropping them.

I'm only removing the casts from the view lookups. The casts on getSystemService for ConnectivityManager and WifiManager stay, because that method is not generic. The inferred types have to match the field types: input and messages are TextView, and sendButton is ImageButton. Behaviour does not change. If the layout holds a different widget type, the code still throws ClassCastException at the same assignment, just with an implicit cast. There is no new logic to test, so a successful compile plus launching the activity and checking that the buttons still wire up is enough.